LottieLoadingDialog calls EventBus and the Lottie view through short names: c(), h(), n() and p() on the bus, and d(), k() and p(true) on the animation view. These do not match the libraries' public API. The dialog should use the real method names so it builds against those libraries and reads clearly, while registration, looping, playback and cancel behave as before.

In show(), the dialog checks registration with EventBus.c().h(this), registers with n(this), then calls super.show() and lottieView.k(). All of this sits inside a try/catch that passes exceptions to LogUtils.logException. In onDismiss, it unregisters with p(this), returns early if lottieView is null, and otherwise calls d() when the dialog is not showing. Setup calls p(true) on the view after setAnimation. EventBusHelper makes the same mapping on its side: c() is getDefault(), h is isRegistered, n is register, p is unregister, and j is post. On the Lottie view, d, k and p(true) correspond to cancelAnimation, playAnimation and loop(true).

I want a one-to-one rename and nothing else. The dialog keeps calling EventBus directly and does not switch to EventBusHelper, because the helper's register and unregister only act when hasSubscriberMethod is true, and that could change behaviour. The null guard, the isShowing() check and the try/catch stay as they are. Other callers of these short names probably need the same rename and still need a check. A test should show that registration happens once on show, unregistration happens on dismiss, and play and cancel still run.